The root block class and the drop handler are cluttered with noise that hides what the code does. Property lookups are wrapped in explicit casts that are not needed. Integer properties are pushed through a double unbox-and-cast. Some arithmetic has extra parentheses, and some int coordinates are cast to int. Nothing is broken, but this clutter makes the meta packing and unpacking hard to read and review. The cleanup should make it legible without changing behaviour: the same block states, the same meta values, the same drops.

Right now, BlockRoots reads TYPE and DEAD from the state through func_177229_b, and every call is cast. The TYPE value goes to BlockPlanks.EnumType. The DEAD value goes through (int)(Integer) before it is shifted left by 3 into meta, and again in dead() before it is compared to 0. The wood-type lookup that probes BlockPlanks.field_176383_a, BlockOldLog.field_176301_b and BlockNewLog.field_176300_b casts each result the same way. The getter is probably generic over the property's value type, so these casts restate what the compiler already knows.

My plan is to remove the casts and the extra parentheses and leave the logic alone. In dead() and in the meta packing, the comparison with 0 and the shift by 3 still work on an int, because the Integer auto-unboxes. The masks stay exactly as they are: meta & 7 for the type and (meta & 8) >> 3 for DEAD. Precedence doesn't change anything here, since & 7 applies to the whole meta value with or without the outer parentheses.

The same cleanup applies in DropHandler. There I drop the redundant grouping around the sapling meta & 7, and the (int) casts on the pos coordinates, which already return int. I should check func_177229_b's signature rather than assume it, because if any property is declared with a raw type, removing its cast would stop that line compiling. The fastest check is that the project builds with no new warnings. Beyond that, a quick round-trip test is worth having: for every EnumType and both DEAD values, func_176203_a followed by func_176201_c should return the same meta.